When an answer submitted during the IQ test gets a 401 reply, the user is logged out, but the test countdown keeps running. When it reaches zero it can end the test or open another screen on top of login. After a 401, the clock should stop and nothing further should happen.

Right now the 401 branch in IQTestActivityNew's answer response handler clears PreferenceUtil and starts LoginActivity. It never touches the running countdown. The timer therefore keeps ticking in the background. When it expires, it probably runs the normal time-up path, which can start an activity or submit against a user that no longer exists. The fix is to call stopCountdown() before clearing preferences, so the timer is dead before any state it relies on disappears. That is better than adding null checks in the finish handler, because stopping the source removes the whole class of late callbacks.

The existing test in IQTestFlowTest already checks for no success toast and for a cleared user and test. I'll extend it: idle the main looper past the test length (eleven minutes should be enough), then assert that tvTimerText does not read "00:00" and that the test activity started no further activity.